When a downloaded model's URL has a fifth dash-separated part that doesn't contain ".zip", building the local model file path crashes with a substring exception instead of producing a path. The wanted behaviour: that part is used as-is when it lacks ".zip", and is still trimmed at ".zip" when it has one.

Right now the path builder splits downloadUrl on "-". If there are more than four parts, it takes urlList[4] and appends fileName.substring(0, fileName.lastIndexOf(".zip")). When the fifth piece has no ".zip", lastIndexOf returns -1 and substring(0, -1) throws, so a slightly unexpected name takes down the whole lookup. The fix is to compute the index once and cut only when it is zero or greater, otherwise keeping the whole fileName. I prefer this to catching the exception because it says what is meant. I prefer it to dropping the suffix blindly because names that do end in ".zip" still give the same path as before, for example "7.zip" becomes "7".

The other FileManager variants use the same substring pattern and need the same guard, plus a corrected comment wherever one claims that substring throws. Tests should check that "a-b-c-d-7.zip" still yields the trimmed suffix and that "a-b-c-d-7" yields "7" without throwing. They should also cover a piece where ".zip" appears more than once, which is cut at the last occurrence.